The address-detail screen's helpers reach into `AddressDetailActivity` through Java-style accessor calls, `getActivityContext()` and `getAddress()`. These include the add/update-address result collector, the OTP send and verify collectors, and the city and region spinner handlers. This reads awkwardly in Kotlin and spreads two names for the same things across the code. I want every caller to use plain property access for the activity's context and current address. Dialogs, preference writes, toasts and spinner adapters should behave exactly as they do today.

Today the add/update collector does several things through `activity.getActivityContext()`: it shows the cancelable update dialog, saves `address_exit` and `isUpdateAddress` via `PreferenceConnector.saveBoolean`, and shows the info dialog on an error response. `onUpdateDialogResult` writes the same two flags through that call, depending on whether the action is `R.id.yes`. The OTP collectors and the region and city handlers also use `getAddress()` to read the telephone and email, set `verify`, and feed `getFieldValue`. Nothing is broken. The accessors are simply method-shaped where Kotlin would expect properties.

I am switching callers to `activity.context` and `activity.address` rather than keeping the getters alongside new properties. Two parallel ways to reach the same object invite drift. The activity side probably needs its explicit getter functions replaced by properties named `context` and `address`. I still need to check that `context` resolves to the same object `getActivityContext()` returned and not to some other inherited context. If it did, dialogs would lose their window token. `address` stays nullable, so the existing `!!` at the OTP call sites keeps its present behaviour, including the crash if the address is unset.

The flag ordering must stay untouched. `address_exit` is still saved right after the dialog is shown. On `R.id.yes` the activity still calls `finish()` before saving `isUpdateAddress` true, and the error path still saves `isUpdateAddress` false. Other callers in files I haven't opened need the same rename, or the build will fail. A test should pin down these preference values for the success, yes, no and error paths, plus the spinner adapter receiving the activity's context.